The chat screen's audio-recorder helpers still call RecordButton's old setListenForRecord(...) setter. Since RecordButton now exposes recording-listen state as a Kotlin property, these call sites should use that property. Blocking and re-enabling recording must behave exactly as before.

Right now blockAudioRecorder turns off the record button's listening with setListenForRecord(false). reInitAudioRecorder passes the result of EasyPermissions.hasPermissions to the same setter, checking RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. RecordButton's API is being reshaped so that listenForRecord is a property. These calls should become plain assignments. That is probably also why the other recording code and the permission callbacks in recordingInit move to listenForRecord = true/false in the same pass.

I'm keeping the behaviour identical. The same three permissions are checked, the same boolean goes in, and it is the same view lookup by R.id.record_button. The only thing that changes is the syntax, and the now-stray closing parenthesis goes away. I don't add null-safety here because the existing non-null findViewById call stays unchanged. Every other setListenForRecord caller in the project still needs a look so the build compiles. A test should confirm that blocking sets listenForRecord to false and that re-init reflects the permission result.